The service form's camera photo button gets its output location from a helper with an unclear name. That same name also serves as a task-executor base class and as the add-service dialog entry point. Readers cannot tell what the photo flow does. The photo flow should call a clearly named, single-purpose camera-uri helper, and nothing it does should change.

Today both branches of ImagePickAction's switch do the same thing. They call S2.a_2.z(context) to get a fresh Uri, store it in uriState, and then call launcher.launch with it. That order matters: PublishDialog's TakePicture callback reads cameraUri when a photo is saved. S2.a_2 is a grab-bag. The h executors extend it, and SettingsAction reaches the add-service dialog through S2.a_2.e. So its name says nothing about the camera. I am splitting it by purpose and not just renaming the class, because a single rename would keep three unrelated concerns tied together. The photo path moves to a media-store helper that inserts a new image entry and returns a nullable Uri. The comment also names launcher.Q, but the call is launch, so I am correcting it.

I keep both mode branches as they are, because they are identical and the mode switch is there. The helper can return null when the insert fails. PublishDialog's callback already checks that uri is not null, so I leave that handling as it is. The executor subclasses and SettingsAction need their new targets too. A test should pin down two things. First, uriState holds exactly the uri passed to launch, and it is set before launch runs. Second, mode 0 and the default mode behave the same.